DriveSyncFragment does not compile. It imports two different classes that share the simple name f_2, so the activity-result contract built in the constructor is ambiguous. The local executor for the sign-in task is declared with a type that TaskExecutors.MAIN does not match. The Drive sign-in flow should build again and behave exactly as it does now.

The file has single-type imports for both e.f_2 and f.f_2, and Java rejects two imports with the same simple name. The constructor uses the bare name f_2 for the contract passed to registerForActivityResult with variant 5 of DriveSyncCallback. That contract is f.f_2, the same class the sibling activities use for their launchers. e.f_2 is probably used elsewhere in this file, so I keep that import. I drop the f.f_2 import and write f.f_2 in full at the one place it appears. I could do the reverse and qualify e.f_2 instead. But qualifying f.f_2 matches what I'm doing in SyncWithDriveFragment, ThemeBaseActivity and ImportFileActivity, which keeps the fix uniform across the project.

In the sign-in result handler, the local executor is declared as executor.TaskExecutor but assigned TaskExecutors.MAIN. I re-declare it as the type MAIN actually has, which must also be what addOnSuccessListener and addOnFailureListener accept. I need to check that nothing else in the file still refers to executor.TaskExecutor before I remove its import. A check should confirm that the file compiles, that the launcher is still registered with variant 5 in the constructor, and that the success and failure listeners are still attached on the main executor.